In the Judgement Cut End effect code, the flag that marks the strike windows is named `objectWindow`. The name says nothing about what it tracks, so readers have to decode the tick ranges to understand it. It should be renamed to say plainly that it marks the strike windows. Behaviour must stay exactly the same.

Right now a local boolean called `objectWindow` is true when tick `t` falls in any of four ranges passed to `inWindow`: 0–18, 34–52, 72–82 and 92–110. When it is true and `t` is even, the code spawns a flurry of slash lines. The comment just above already calls these "the strike windows", but the variable name has nothing to do with strikes. It is unclear what "object" means here, and someone reading the check has to work it out from the tick numbers.

I'll rename it to `inStrikeWindow` so it matches the comment and reads naturally inside the `if`. The variable is local and has exactly two uses, the declaration and the condition, so nothing outside this method needs to change. I'm keeping the `inWindow` calls, their bounds and the `t % 2 == 0` parity check exactly as they are. The slash counts also stay the same: 6 from tick 92 on, 5 up to tick 18, and 3 otherwise. Since this is only a rename, any existing tests of when slashes fire should still pass unchanged.